When a pro transition is applied between two clips, the pro-feature records for both clips are built from the raw transition item rather than from the trail data just prepared for them. The records should carry that same prepared data (icon path, feature type 64) that is stored on the first clip, so pro-feature tracking and the trail display stay consistent.

Right now, inside the try block, the code builds a jsonObject holding iconPath, featureType 64 and other fields. It stores that object's string on clip1 through setProTrailData, then registers two ProFeatureRecord entries, one for clipId1 and one for clipId2, both keyed by transition.getMid(). Both records are built from `item` instead of `jsonObject`. So whatever reads those records never sees the icon path or feature type that the clip's trail data holds. The fix is to pass `jsonObject` to both constructors. The rest stays as it is: the flags, the order, and passing true only on the second add.

The ProFeatureRecord constructor probably needs an overload that takes a JSON object, or a change in how it reads its first argument. That needs checking, along with any consumers that expect the item's type. A test should register a pro transition and assert that both records expose the iconPath and featureType 64 that are stored on clip1.